Confirming an advance receipt has two problems. It does not refuse a receipt with no detail rows, because the emptiness check can never fire. It also keeps hooking later invoices after the receipt amount exactly matches the running invoice total. The empty case should raise the existing "预收款信息明细不能为空" error. Invoices after the one that uses up the amount should stay untouched.

The guard on dtReceipt tests size()<0, which is never true, so an empty LRP_Receipt_Show slips through instead of raising Error0143. The check should be size()==0. In both invoice-hooking loops, the loop only breaks on flag. From the comment in the sibling receipt confirm, flag is probably set only in the branch where receiptMoney is less than sumInvoiceMoney, and equality goes to the full-hook branch. So when the receipt exactly covers the accumulated invoices, nothing stops the loop and later invoices get processed and saved. That needs a closer look at what the next iteration writes.

I could change the earlier comparison so that equality sets flag. But that would route equality into the partial-hook branch and alter what gets written for that invoice. Adding receiptMoney.compareTo(sumInvoiceMoney)==0 to the break condition keeps the full hook for that invoice and only stops after it. The same fix belongs in the advance payment, receipt and payment confirms. A test should show that with amount 100 over invoices 60/40/30, the third invoice stays unhooked and cancel restores all three.